The adapter class behind the EPG, reminder, playlist, pinned-channel and favorite write paths is named `DeleteDao`. That name is misleading, because the class is handed to callers as a delete-or-update handler. It should be renamed so the name says what it does. Behavior must stay exactly the same.

Today `EpgSourceTask` opens a transaction on the `RoomDatabase`. It then casts `epgDao.reminderDao` or `epgDao.epgDao` to `DeleteDao`, calls `handle(epgSource)`, and marks the transaction successful. `AppDatabase2` constructs both fields as `DeleteDao` instances with modes 0 and 1. Other writers use the same cast through their own fields: `PlaylistWriter`, `PinnedChannelWriter` and `FavoriteWriteCallable`. `DeleteDao` reads like a DAO interface, yet the class acts as an adapter that deletes or updates entities. I'm renaming it to `DeleteOrUpdateAdapter`, which matches the sibling `InsertAdapter`.

This is a pure rename. Only the class name in the casts and constructor calls changes, and the constructor arguments and the `handle` calls stay the same. The cast only compiles and runs if every construction site and every cast moves over together. That includes `AppDatabase2` and the three writers, and probably a few more places I still need to grep for. Nothing leftover should still reference `DeleteDao`. A test should check that the EPG-source and reminder delete paths still commit inside the transaction. It should also check that the casts don't throw `ClassCastException`.